The waimai SDK defines its own copy of the platform type enum, UnifiedWmPlatformTypeEnum. This copy sits beside the one already published in the shared wm model package. Request beans, messages, platform models and order utilities should all use the shared enum. That keeps one definition of platform types and stops the two copies from drifting apart.

This class and many others, such as MtPlatform, SelfPickPlatform, SelfRunPlatform, several request beans and a message class, import UnifiedWmPlatformTypeEnum from the SDK's own com.sankuai.ng.waimai.sdk.api.bean.enumeration package. The same enum exists under com.sankuai.sjst.rms.ls.wm.model.enumeration. Keeping both means two types that look the same but do not match when values pass between the SDK and the shared model. I repoint every import to the shared package and leave the sibling enums, such as UnifiedWmOrderInvoiceStatusEnum, where they are. Mapping between the two copies would add conversion code for no gain.

This only works if the shared enum has the same constants and accessors the SDK code calls. I still need to check for things like getType or lookup helpers, and that the shared artifact is a dependency of this module. Every remaining reference to the old import must move, or the build breaks. Only then may the old enum be deleted. A test should pin down that platform-type lookup and serialized values stay the same for Meituan, self-pick and self-run orders.